The view binding classes for several layouts, including the game-select dialog, the friend-template dialog, the membership center screen and the room online slice, import their nullness annotations and the ViewBinding/ViewBindings types from a package called `unnamed`. One annotation there has the unclear name NonNull3. These classes should depend on the standard AndroidX annotation and view binding types, as the rest of the Android toolchain expects. Then the classes build against the libraries the app already uses, and IDE and lint nullness checks recognise the annotations. The behaviour of the bindings must not change.

DialogGameSelectBinding implements ViewBinding and marks every field, constructor parameter and factory method with @NonNull3. The only @Nullable is the optional parent in inflate. All four of these, including ViewBindings, which bind uses for its lookups, come from the `unnamed` package. The binding's logic is ordinary. inflate inflates unattached and then calls bind. bind walks the required children in order and records the id of the first missing one. The problem is only where the types come from. An annotation named NonNull3 in an unnamed package is probably invisible to Android Studio and lint nullness analysis. A ViewBinding interface from that package is probably not the one that AndroidX helpers and other callers expect, so the class should be checked against whatever consumes it.

I'm switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm renaming each @NonNull3 use to @NonNull. Another approach would be to keep the unnamed types and make them alias or extend the AndroidX ones. That would leave an odd indirection in every binding and still hide the annotation from tooling. Replacing the imports directly is simpler and leaves no local copy that has to be kept in step. Apart from its parameter annotations, the constructor stays untouched, including its parameter order. The doc comment warns that btnCloseGame and btnStartGame share the Button type and would swap silently, so reordering anything there is a risk I'm not taking.

The same replacement has to happen in every sibling binding that uses these imports. Those include DialogFriendTemplateSelectBinding, ActivityMembershipCenterBinding and SliceRoomGameOnlineBinding, and probably more. One of them lists its imports in a different order, so a blind line replacement won't work everywhere. It needs a search for the `unnamed.` prefix. After that, the unnamed package's classes may have no users left. Whether to delete them still needs a look across the project. The build also needs the androidx annotation and viewbinding dependencies. RecyclerView and ConstraintLayout already come from androidx, so those dependencies are probably present, but I should confirm.

A test should confirm that nothing changed in behaviour. Binding a complete dialog_game_select view should return an instance whose getRoot is the ConstraintLayout root. btnCloseGame and btnStartGame should map to their own ids and not be swapped. If a required child is missing, bind should still throw and name that view's id. The project also has to compile with no remaining reference to the unnamed package.